A few things on the portrait screens need to hold and be checked. On the purchased list, a page that fails to load is lost today: the error is only logged, the page number stays advanced and the footer is never reset, so the next load-more skips to the following page and rows go missing. The list should ask for the failed page again and end once everything is shown. The browse screen should hide its bars by itself and rebuild its photos after rotation. A danmaku switch made in code should toggle on a plain tap, even after a press its parent cancelled.

Right now the purchased list's onError in PurChasedListActivity only calls logInfo. The page counter was already moved on before the request, and the footer is left as it was, so the following load-more asks for the next page and the failed one is never fetched. The end check is also an exact match, totalCount == purchases.size(), which never fires if the list somehow holds more than the count or if the server returns an empty page. I plan to reset the footer to GONE and step page back in onError, and to end load-more when the total is reached or passed, or when a page comes back empty. The comment list gets the same page step-back, and its footer shows LOADING while a page is on its way.

The browse test is where I want to pin this down end to end. The purchase part currently checks a single row with whole pages. I'll have the user buy a second portrait, 103, after giving them 50 Mb, and set the fake server to pages of one with page 2 failing once. The test then waits until the server reports the failure happened and the footer can load more again, calls onLoadMore on the activity directly, and expects two rows. Calling onLoadMore myself is more reliable than trying to scroll the RecyclerView to trigger the footer in Robolectric, and waiting on failedAsAsked makes sure the retry really follows a failure rather than racing past it. Reading the footer goes through a shared footer helper so the lists tests can use it as well, and AppTestBase resets capPages to whole pages before each test so the paging setting does not leak between tests.

Two more checks fit the browse flow. The screen's bars are meant to hide by themselves after 800 ms, so I idle the main looper for one second with idleFor and a Duration, then expect rl_top to be GONE. Idling a fixed second past the delay is clearer than idling everything, which could also run unrelated posted work. After the dialog checks, I recreate the activity through its controller and expect the new instance's pager to still hold four photos; the later pause, stop and destroy then act on the recreated activity, which is fine.

The danmaku switch needs its own test because the existing ones only touch it as inflated from layout. I'll build a DanMuSwitchView with just the application context, set it closed, send an ACTION_DOWN followed by ACTION_CANCEL as a parent would when it takes over the gesture, and idle 400 ms so that anything the view posted on the press gets its chance to run. A plain down and up afterwards must leave it open. If the view keeps a hold around after a cancel, or its one-argument constructor skips setup that the layout path does, this fails; which of those it is still needs a look in the widget itself.

The touch events come from MotionEvent.obtain with coordinates 1,1, and the comment says the tap should toggle wherever it lands, so the view should not depend on where in its bounds the finger is. I need imports for Looper, MotionEvent, View, DanMuSwitchView, RuntimeEnvironment and java.time.Duration.

Edge cases to keep in mind: a failure on the very first page should not make the page counter go below where the next request expects to start, and an empty page has to stop load-more rather than loop. The test covers the second-page failure and the final count; other tests for the lists screens exercise the same failNext and capPages pattern on their own endpoints.